The location-tracking code has accumulated small blemishes: misspelled identifiers, such as the event-firing helper named "Chaged", a "prevLoaction" variable, redundant casts and temporaries, and doubled spaces in argument lists. These make the code harder to read and search. The wanted outcome is a tidy-up with no change in behaviour.

In this class, locationChanged forwards fixes with accuracy under 25 to the trip handler and then calls the private fireLocationChagedEvent, which notifies each LocationChangeListener through mapsLocationChanged. LocationTrackingReceiver has an identically misspelled private helper of its own. I'm renaming both to fireLocationChangedEvent. Because they are private, the only callers are inside their own classes, so nothing else breaks. In getLastLocation, the local that is assigned and then immediately returned adds nothing, so I return the FusedLocationApi result directly. It can still be null, and so can the path where neither fine nor coarse permission is granted, and the comments already say so.

The same pass covers the other files. There I fix prevLoaction, drop unneeded List casts on repository results, merge a pointless alias in the list adapter, and collapse double spaces. Those casts can only go if the repositories are typed, which is probably true, but the compiler will confirm it. No test should need to change. Existing behaviour, namely the accuracy filter, listener order and the null returns, should stay pinned as it is.